When a ticket's detail is opened from the my page list, the holder's name, phone and reference number appear, but the band at the top does not show which ticket it is. The top band should show the ticket's number (for the first ticket, "No. 1") so the user can tell tickets apart at a glance. The pass screens also need a consistent header, with each pass type showing only its own content beneath it and nothing repeated.

Today `ComponentFactory.createBackground` returns a plain `TicketView` and `createHeaderView` returns a `TicketSectionHeaderView`. Neither seems to render the ticket's number, so the top of the detail has nothing that identifies the ticket. `TicketHeaderView` is already imported and is probably the view that renders the number, so I will have the background slot build that instead. For the header slot I will use `SimplePassHeaderView`. Right now that view only appears in `createPassView` for `CLOAK`. Once the header slot provides it for every pass, keeping the `CLOAK` branch would put the same header twice on cloak passes. So I will drop that case and let `CLOAK` fall through to the default `SimplePassView`, like the other passes that animate. SPACE keeps `BlockPassHeaderView` and RESERVED keeps `TimePassView`.

After this, `TicketSectionHeaderView` has no use here and its import goes. The javadoc on `createPassView` also needs rewording: it should say this view sits under the pass header and stop describing cloak reference numbers. I still need to check the other callers of `createBackground` and `createHeaderView`, because they will get the new views too. For the test, `TicketDetailTest` should keep its existing checks for "Ticket 1", "09000000001" and "T-0001", and also assert that the shown text contains "No. 1".